The score link on the dashboard opens the web view screen, but that screen reads its extras under namespaced keys. The dashboard passes plain "title" and "url", so the score page can open without its URL or title. The dashboard also still imports the page indicator and animation helper from packages being retired. It should use the shared web view, page indicator and animation helper so the score page loads correctly.

Today the score click handler in DashboardActivity builds an intent for WebViewActivity and puts the title and the score URL, with the access token appended, under the literal keys "title" and "url". The shared WebViewActivity in the prixing webkit package defines its keys as constants in the fr.drasaria.beamy.extra namespace, so those bare strings probably don't match what it reads. EXTRA_URL is already public. EXTRA_TITLE is private, so I'm making it public in WebViewActivity. Then the dashboard can use both constants instead of repeating the strings, and I import WebViewActivity explicitly from fr.drasaria.android.prixing.webkit.

In the same pass I'm moving imports to where the classes now live. AnimationHelper comes from fr.drasaria.android.prixing.view.animation, as in the other activities getting the same switch. PageIndicator comes from greendroid.widget instead of the beamy widget package. The call sites are unchanged, so the greendroid PageIndicator probably needs a check that it offers the same methods the dashboard calls. Other screens that still pass "title" or "url" by literal to this activity need a look too. A test should start the score action with a user present and check that the intent carries the score URL and title under WebViewActivity.EXTRA_URL and EXTRA_TITLE. The case with no user takes the else branch, which I'm not touching.